The one-input wizard step calls the shared wizard screen layout with argument names it does not accept, like several other wizard screens, so the module does not build. Every step should use the layout's current parameters so the wizard compiles and behaves consistently.

OneInputScreen passes disclaimer, bottomNavButtonText, onNavButtonClicked, bottomNavButtonLeadingIcon, isNavButtonEnabled, isNavButtonLoading and onTopRightButtonClicked to DefaultWizardScreen. That function's parameters include continueText, onContinueClicked, disclaimerIcon, disclaimerText, continueEnabled, showShadow, errorMessage, scrollable and onErrorDismissed, so the call does not compile. The citizenship and framework-agreement screens have the same kind of drift, so I am aligning all of them to that one signature rather than adding aliases or overloads that would keep the naming split alive.

The mapping is mostly one to one. The loading flag goes to showShadow, which DefaultWizardScreen now forwards as isLoading on DefaultButton. There is no top-right button concept left, so the empty lambda becomes onErrorDismissed = { }. This screen passes no errorMessage, so errors probably will not show here yet, and that default still needs a look. A compose test should check that continue calls verifyAndSave and follows isContinueEnabled.